The list fragments drive the shared pull-to-refresh recycler widget through calls whose names say nothing: `h()`, `l()`, `m()`, `o()`, `j()`, `d()`, `e(0)`, several overloads of `a(...)`, a field called `j`, and constants `d` and `h`. Nobody reading the heat list, room list, hot-live list or gift-rank screens can tell from the code when load-more is switched on or off, when a refresh starts or stops, or what the empty-view arguments mean. Every screen using the widget should call it through self-describing names, with no change to how any list behaves.

In this fragment the widget is set up inside an `apply` block. It calls `h()`, passes the network-error layout to `a(...)` along with the constants `UltimateRecyclerView.d` and `UltimateRecyclerView.h`, and hooks `n()` to the "refresh now" button. It then adds a `SpacesItemDecoration` through another `a(...)`, sets the adapter and calls `o()`. A scroll listener goes onto the inner field `j`. In `loadHotList` the code calls `setLoadingData(true)`, calls `h()` on pull-down, calls `l()` when `pageBean.hasMore()` is true, and calls `m()` on both the success and failure paths. `onRefresh` and `loadMore` only proceed when `j()` and `d()` both return false, and `onRefresh` calls `e(0)` first. From the call sites I read these as: enable load-more, disable load-more, stop refreshing, start an automatic refresh, is-loading-more, is-refreshing, and scroll to a position. The field `j` is the wrapped `RecyclerView`.

The problem is readability, not behaviour. One method name, `j`, is both a field and a boolean query, and `a` is overloaded across empty view, item decoration and scroll listener. That makes every edit to these fragments a guess. I want the widget to expose descriptive members and each caller to use them. Keeping the single letters and adding comments at each site is the obvious alternative, but the comments would drift, and the same confusion repeats in `RoomListFragment`, `HotLiveRoomListFragment`, `GiftRankListFragment` and probably more. It is better fixed once on the widget and carried through to every caller.

The mapping is `enableLoadMore`, `disableLoadMore`, `stopRefreshing`, `autoRefresh`, `isLoadingMore`, `isRefreshing`, `scrollToPosition`, `setEmptyView`, `addItemDecoration`, `addOnScrollListener`, `refreshState` for `q()`, and `mRecyclerView` for the field. The constants become `EMPTY_VIEW_POLICY` and `EMPTY_VIEW_INIT_POLICY`, and `setLoadingData(true)` becomes `setRefreshing(true)`. Both `n()` on the button and `o()` at the end of setup and in `slidingUp` end up as `autoRefresh()`. I need to confirm that `n` and `o` really do the same thing before folding them together, otherwise the refresh-now button could change behaviour. The same goes for `setLoadingData` against `setRefreshing`: the onRefresh and loadMore guards read `isRefreshing()`, so the flag set at the start of a load has to be the one that query reports.

For the edge cases, the guard order and the `== false` comparisons on nullable results stay as they are. A missing view still short-circuits the same way. The branch that disables load-more when `hasMore()` is true keeps exactly its current condition. I am only renaming the call, so any question about that logic is separate from this work. The comment in `onRefresh` still mentions `j()` and `d()`, so it should be reworded to the new names or it will mislead.

Beyond this file, `RoomListFragment` has to move to `mRecyclerView`, `addOnScrollListener` for `HomeActEntryHelper` and `setEmptyView`. `HotLiveRoomListFragment` and `GiftRankListFragment` also use `q()`, `l()` and the empty-view constants. `HotLiveRoomListFragment` still calls `a(decoration)` for its item decoration, so I need to check whether `a` stays available on the widget or whether that site also needs updating. Other users of the widget need a search too. `bindPreViewVideo` callers should receive `mRecyclerView`, the same object they get from `j` today.

Since the behaviour should not change, a test should pin the observable flow. The first view triggers a refresh. `onRefresh` scrolls to position 0 and loads page one only when neither loading-more nor refreshing is active. `loadMore` is ignored during an in-flight load. Success and failure both end the refreshing state. The network-error view's "refresh now" button starts a refresh. A successful compile across all callers catches any missed rename.